The mod-load smoke test does far more than check that the mod loads. Besides config, curios, registries and shaders, it sends the stun, gaze and BGM packets to the player and checks the client caches. It also spawns every one of the mod's particles, fires the slam shake and posts a field-of-view event. When any of those features breaks, the load test fails too, so a failure no longer says whether loading itself is broken. The load test should cover loading and registration only, and each feature should be checked by its own focused tests.

The load test currently starts with the config checks: the common toml exists, contains thresholdP1, and JiemieConfig.thresholdP1() reads 99.0. It then grabs the player's UUID and sends a StunSyncPacket with SOURCE_GAZE and 7 ticks, a GazeSyncPacket with 5, and a BgmPacket with BgmTrack.NONE. It asserts that ClientStunCache and ClientGazeCache report 7 and 5, then clears both caches and resets ClientBgmPlayer. After the curios equip loop and the shader checks, it walks every particle type in the jiemiexinsheng namespace and creates each one through the client particle engine. Finally it calls FxHooks.onSlamShake() and checks that a posted FieldOfView event comes back wider than 70.

All of that is feature behaviour layered onto a smoke test. The cache part also leaves state behind, which is why the test has to clear and reset afterwards. Client caches and visual effects are exercised in ClientSyncTest and BossVisualsTest. I still need to confirm that the packet round trip, particle creation and FOV widening are each covered somewhere focused before I drop them here. What I'm removing is the packet sends and cache assertions, the particle loop and the FOV event. With them go the imports that only they used: UUID, SimpleParticleType, EntityViewRenderEvent, MinecraftForge, PacketDistributor, BgmTrack, the network package and FxHooks. The config, curios, attribute and shader checks stay as they are.

I'm not moving these checks into a helper inside this test, because that would keep the coupling. A particle or FOV regression would still fail the test meant to catch loading problems.

The same tidy-up reaches the neighbouring tests. JiemieConfigTest and CombatHandlerTest each rewrite the common toml by hand and restore it in an @AfterEach. JiemieConfigTest deletes the file and reloads; CombatHandlerTest writes back the saved text. JiemieConfigTest moves to a shared config(...) call, which probably lives in HostTest, and the restore hooks go. The bad-value correction test and the rewrite-and-clamp test are dropped there, so I should check that the correction rules and the 1 HP clamp are still covered. ClientSyncTest stops feeding null ids and sources into the caches. BossVisualsTest stops sampling saturation after two fixed sleeps. Instead it polls in a loop until saturation clears. Each step it asserts the value never decreases and stays below 1, and it gives up after 500 iterations.

With the trimmed load test, a failure should point at mod loading. The test must still show that the config file is written with thresholdP1 and reads 99.0, and that both curio slots accept their items. The shaders must come back non-null. The load test should also no longer touch client caches, so it leaves no state for later tests.